In PageUtil.getSubMap, the local list that collects per-page dimension scope maps is named sciList. The name does not describe what the list holds, which makes the method harder to read. The variable should be renamed to reflect that it gathers page combinations, with no change in behavior.

getSubMap calls getDimPage on the incoming dimPageMap. For each List<DimPage> it gets back, it builds a scope map from each dimension number to a HashSet of that dimension's members, and appends the map to a list that it then returns. The list is named sciList. That prefix is unclear here, since the method deals only with pages and their dimension members. A reader has to work out what "sci" is supposed to mean. Calling it pageList makes clear that each entry stands for one page's dimension scope.

This is a pure rename of a method-local variable. The initial capacity of 20, the HashMap sizing of 16, the iteration order and the return value all stay the same. Nothing outside the method can reference a local variable, so no other code needs to change. Existing tests for the paging logic should pass unchanged. If any exist, they should keep checking that each returned map holds the expected dimension-to-members sets.